When joining an activity from its detail screen while the network is down, the wait dialog should not hang and the failure should not go unnoticed. The user should see the wait dialog close and a toast reading "网络连接失败，请检查网络设置", so they know the join did not go through.

Today the join flow in ActivityTest covers only the happy path. The join button shows a wait dialog, the request runs off the UI thread, and on success the count becomes "13人" and the dialog closes. What happens when the request fails is not pinned down. Probably the failure path neither dismisses the dialog nor tells the user, the same gap other screens have. The coupon download and the company map load are being made to toast an error and close their loading dialogs, and the home page load to toast its failed load, so the join flow should follow the same convention and not fail silently.

I'll extend the existing join test rather than write a new one, because it already has the opened detail screen, the join button and the wait dialog in hand. After the successful join I stop the server, reset ShadowToast, and click join again. The dialog should show first. Then I wait until it is gone and the latest toast is the network error text. The app-side fix probably sits in the join's failure handler, which still needs a look.